The playlist manager service no longer matches the playlist loader and expander it drives. On teardown it cancels an expander that has already finished and keys loader cancellation on a saving state, when it should stop only work that is pending or running. After a load it decides freshness from the wrong condition and timestamp. When it expands a playlist, it copies folder and file fields instead of the list's author, description, image and link. Loading, expansion and cancellation should behave the same as in the other playlist managers.

Today, outside the SAVING status, onDestroy cancels the loader when it reports running or saving, and cancels the expander when it is running or finished. Cancelling something already finished does nothing useful. Work that is queued but not started escapes cancellation. The sibling managers all use the same test: pending or running. I will use it here too, for both objects. The SAVING guard around the loader stays as it is, so a save in progress still completes.

In the load path, the code goes on only when the loader is neither cancelled nor finished. It then measures age from lastModified and reads the result with parse. A successful load probably ends in a finished state, so that condition looks backwards. I will require not cancelled and not failed, take the age from the loader's timestamp, and get the result through getPlaylist, the same calls the other managers now make. The freshness rule stays the same: a max age of zero or less accepts any file. Otherwise the age must be between zero and the max age, inclusive, so a file with a future time counts as stale.

The expand branch copies folder, directory and extension onto the expander. The other managers copy author, description, imageUrl and link, and the expanded playlist should carry those over. Description is already copied. Further files change as well, so the Playlist class itself needs a look to confirm these members exist. Tests should check three things. A pending loader or expander is cancelled on destroy, and a finished expander is left alone. A failed load never reaches FRESH. The four metadata fields carry over into the expanded playlist.